Several comments in the treadmill helper, and in related helpers such as the KickrBike one, describe values by raw numbers: "channel 0", "value type 5", "mask 1/2/4", "slot 6", "type 15", "processor id 12". The code next to them uses named constants instead. Readers have to map numbers to names in their heads. The comments also go stale whenever the underlying numbering changes. Comments should refer to the same named values the code uses, or be dropped where they only repeat the line below. Nothing should change in behaviour.

The treadmill helper already calls the native processor through named enums and constants. It passes CruxSensorTreadmillDataType.SPEED to send_increase_decrease, reads STATUS_FLAGS and tests the RUN_FREE bit, writes 0 to SHIPPING_MODE, switches on CruxSensorEvent.TREADMILL, and looks up CruxSensorProcessorType.TREADMILL. The comments around these calls still speak in raw numbers. I can't confirm that those numbers are still correct without checking the constant definitions, and the code doesn't depend on them. They are a maintenance hazard, because someone may trust a comment number over the constant.

I'll rewrite each comment in terms of the identifiers it sits beside. The bump comment in setBumpTargetSpeed will say that SPEED is bumped here and TILT in setBumpTilt. The isRunFreeMode comment will say that RUN_FREE, EMERGENCY_STOP and TERRAIN_MODE are separate bits. I'm keeping its "hints 6" example, since it still illustrates how isEStopState and isTerrainMode differ from isRunFreeMode. The shipping-mode comment will name SHIPPING_MODE, and the onCruxEvent comment will name TREADMILL. Two comments add nothing beyond the constant name on the next line: the one saying value type 5 holds the flags, and the processor-id comment in getProcessorPointer. I'll delete those rather than rename them.

I considered adding the numeric values next to the names, but that brings back the same duplication. The constants are the single source of truth. The same cleanup applies to the KickrBike helper. Its event comment should name KICKR_BIKE. The port comment should name HEALTH_CHECK_PORT_1 to HEALTH_CHECK_PORT_3. The "254 marks unknown" remark goes, because the check already reads CruxKickrBikeShifterVariant.UNKNOWN. Other helpers probably carry similar comments, and they still need a look.

Only comments change. No executable line is touched, so the method signatures, the return values and the p != 0 guards all stay as they are. The existing tests are the only check needed. A dedicated test has nothing to pin down beyond confirming that the build and the current helper tests still pass.